Upload calls to the proxy server's files endpoint pass bare integers (1, 5, 6) as the upload type. Those magic numbers hide their meaning and invite mismatches between screens. Each screen should name its upload type from one shared definition, with the value sent to the server staying the same.

In EditInfoActivity, the photo upload calls util.upload with the proxy files endpoint, the file map, and a literal 1. The comment there says that the last argument is passed through to OkhttpUploadMultipleFileUtil unchanged and that the upload goes to the proxy server's files endpoint. CarCertifyActivity passes 5 and ChatActivity passes 6 the same way. Nothing at the call site says what those numbers mean, and a typo would silently send the wrong category. I'm replacing each literal with a constant from the shared UploadEnum. In this file, TYPE_1.getType() takes the place of 1. I'm keeping the upload method's signature as an int rather than making it take the enum. That way the util and any other callers stay untouched, and only the call sites change.

The thing that must hold is that getType() returns exactly the old integer for each constant: 1, 5 and 6. Otherwise the server gets a different category. I'd add a small test that checks TYPE_1, TYPE_5 and TYPE_6 against those values. Other callers of upload that still pass literals probably exist and need a look.